The city maintenance dialog and many other dialogs still reach the shared application context through its old lowercase member names (dataAccess, catalogService, session). The context is moving to capitalized member names, so every caller has to follow or the project stops building. City lookup, delete, insert and update must keep working exactly as before.

In this dialog the city load, delete and save paths all go through AppContext.dataAccess, AppContext.catalogService and AppContext.session. The load fetches the city and then its region inside one try, and on any exception shows the error and returns. Delete calls deleteCity with city.id. Save calls insertCity when mode is 3 and stores the returned id in city.id, and otherwise calls updateCity. None of that logic needs to change. Only the way the context's members are named does: DataAccess, CatalogService and Session. I could keep lowercase aliases on the context so old callers still compile. I don't want two names for the same static state, though, since they would drift and confuse readers. So I rename the call sites everywhere, including the printer, voucher, debit-note, branch and invoice dialogs.

The one place that is more than a rename is the sales-note list. There, session.userId becomes Session.idEmpleado, and I should check that this field really holds the same employee id. A test should confirm that the build compiles. It should also check that saving in mode 3 still puts the inserted id into city.id, and that a failed fetch still leaves the text fields untouched.